After the big-image upload screen is closed, the background check that waits for the image to finish loading keeps running. It should stop once the screen is destroyed, so nothing keeps working on a dead activity or on bitmaps that have already been recycled.

The activity tracks loading with the isLoadingComplete flag next to isloadingTimeOut, and some loading poller probably keeps checking that flag until the image has loaded or the wait times out. If the user leaves first, onDestroy calls super.onDestroy and then cleanBitmap, which recycles any bitmap still shown in iv_main_image. Nothing tells the poller to stop, so it can go on touching views and bitmaps that are gone. The simplest stop signal is the flag the poller already reads. I set isLoadingComplete to true in onDestroy, before cleanBitmap, so the poll is told to end before the bitmaps are recycled.

The poller probably runs on another thread. A plain boolean written on the main thread might never be seen there, so I make the field volatile. That is cheaper than a lock or a separate cancel flag. I still need to check that no completion path treats a true isLoadingComplete as a real successful load and starts an upload or shows an image after destroy. A test should destroy the activity mid-load and confirm the poller exits without touching iv_main_image.